In BackTapGatesPreferenceController.getSummary, the two local booleans have misleading names. They sound like live device state ("in power save mode", "in low battery"), but they hold the user's gate settings. Rename them so a reader can tell they are preference flags, with no change in behavior.

getSummary reads two booleans from Repository, "back_tap_battery_saver_gate" and "back_tap_low_battery_gate", both defaulting to false. It starts from the lock-screen gate string and appends ", " plus the matching gate string for each flag that is true. The locals are called isInPowerSaveModeOn and isInLowBattery. That suggests the code checks whether the phone is in battery saver or low on battery right now, when it only reads whether the user turned those gates on. I'll rename them to isBatterySaverGateOn and isLowBatteryGateOn to match the keys and string resources they pair with.

This is a pure rename, so the keys, defaults, order and separators all stay the same. The existing example comment about the "<lock>, <saver>, <low>" output still holds. The same tidy-up is going into other files, such as spelling out cryptic short names like tt and i. A test should check the summary with both flags false (lock text alone), each flag alone, and both flags true.